The live coupon list in ECLiveCouponViewModule sorts coupons by the CouponMeta start-time field. That field is being renamed in the coupon model, so this file must be updated to use the new name. Newest-first ordering, with null start times sorting last, must stay the same.

Right now both branches that publish to mCouponLiveData sort a mutable copy of the coupon list with sortByDescending on couponMeta?.startTime, and only when the list has more than one entry. The coupon model is moving to new property names. The start time becomes startTimeTimestamp, and other places move to credit, couponMetaId and expireTimeTimestamp. So this file has to follow the rename or it will fail to compile.

I'm doing a straight rename in both sort calls rather than writing a custom comparator. ShortTouchCouponView uses a comparator, but plain sortByDescending already gives newest first with a null key last, which is what the comment here describes. I need to make sure startTimeTimestamp is still nullable and comparable and uses the same units, probably seconds, since RetainCouponDialog multiplies it by 1000. A test should check descending order, that a coupon with a null meta or null time ends up last, and that single-element lists are left alone.